Tapping into a user's live room by name (for example, the live cover on a living user's profile) does not reliably reach the live they are on now. The watcher is started with only the user name. Opening by name should land in the user's current live, as their profile reports it. When the user is not live, nothing should open.

Today openLiveRoom starts WATCHER_ACTIVITY straight away and passes the name as EXTRA_LIVE_NAME. That leaves the watcher to work out which live to show from a user name. Probably that is why the room from a profile cover does not end up playing the live the user is on. The profile already knows whether the user is living, so I fetch the user info through UserRepository.getUserInfo on the io scheduler. Back on the main thread, I hand the live's vid to the existing startWatchLive instead of trying to make the watcher resolve names. For that, UserInfoEntity needs a vid field with a getter, filled while the user is living.

Edge cases: if the user is not living, or vid is null or empty, nothing opens. The response is async, so I check activity.isFinishing before starting anything. A failed request is only printed. A test should open a living user's centre, tap the live cover, and assert that the room started plays that user's current vid.